In AsyncAndPlatformPiecesTest, the SuspendingContinuation test block uses a lambda that records the continuation it receives but returns "z" only if that continuation is non-null, and null otherwise. The test's result therefore silently depends on that argument. The block should always yield "z" and record the continuation separately, so each part is checked on its own terms.

Right now the lambda given to SuspendingContinuation packs two jobs into one expression. It assigns c into seen[0], compares the result to null, and returns null if c was null, otherwise "z". If the continuation ever arrives as null, the block quietly returns null instead of "z". That changes what flows into the outer BaseOwnedNode's invokeSuspend, which builds "outer:" plus its argument, so the failure would surface later and look unrelated to the real cause. A null return may also carry its own meaning to the continuation machinery; that is likely, but I still need to check it against the other code changing alongside this test.

I'll turn it into a block lambda that stores c in seen[0] and always returns "z". The return value then stops depending on the argument, and whether the right continuation was passed becomes something the test checks directly through seen[0], probably in the assertions that follow resumeWith("y"). Those assertions should confirm that seen[0] holds the expected continuation and that the outcome reflects "z".